Several activities pass bare numbers such as 102, 104 and 110 as file-browser request codes and menu ids. Each number has to match by hand in two places, and nothing shows that 102 means "open" and 104 means "save". These should become shared, named values so the pairs cannot drift apart.

In ZipImport, the button's click handler launches FileBrowser with startActivityForResult(intent, 102), and onActivityResult switches on requestCode with case 102 to set up TaskZipImp. The same pairing appears with 102 for open in EditPreferences and PersonRichActivity, and with 104 for save in ZipExport. PersonRichActivity also uses 102, 104 and 110 as menu ids. Comments in those files warn that the two values must stay equal, which shows how easy the mismatch is.

I'll use GeneralConst.IDM_OPEN in both places in ZipImport, and the same constant in the other files, with IDM_SAVE and IDM_EXIT where they apply. That gives one definition per meaning instead of a private constant in each activity. The case label needs a compile-time constant, so the fields must be static final ints. IDM_OPEN should keep the value 102 so behaviour stays the same. The comment in ZipImport that still says "Request code 102" should be reworded. A test should check that picking a file still starts the import task.